A phrase like "le site actif" is read as a reference to some other named site whose name is "actif", so the request gets no target at all. Such phrases describe the currently active site. They should no longer be dismissed as an unnamed external site, while real named sites ("le site de dupont") still get an empty target.

The target resolution works through `has` checks on the normalized text. The own-site rule only recognizes "mon" or "notre" followed by site or portail with an optional "actif" or "actuel", plus the bare "portail actif" and "ma page d'accueil". "le site actif" fails that rule and reaches the next one, `(?:le|un) site(?: web| internet)? (?:de |du |d')?[a-z0-9]+`. There "actif" is taken as the site's name, and the method returns `new Target("", false, false)`. The phrase is treated as an address-less foreign site and never reaches the sticky follow-up logic or anything after it.

I am making the smallest fix: a negative lookahead `(?!actif\b)` just before the name token. I am not widening the own-site rule to accept "le", because that would change which requests call `inspect` and `publicUrl(pageUrl)`. The `\b` means only the exact word is excluded, so a name such as "actifs" still counts as a named site. Tests should check that "le site actif" no longer gets the empty target, that "un site de dupont" still does, and what "le site web actif" does now. In that last case "web" can itself be matched as the name, which still needs a look.